The cart-submission flow in LoyaltyActivity calls its operation and result objects through cryptic one-letter methods: a(), j(), f_(), and the result checks a() and b(). Nobody can tell what cancelling, subscribing, starting, or the success and error checks actually do. The code should use the descriptive operation and event-data API that other screens are being moved onto, so the flow reads clearly.

Right now the submit flow works like this. It shows a progress dialog whose cancel listener calls operation.a(). It subscribes on IO to operation.j(), and the emitter dismisses the dialog. If eventData.a() holds, it starts CheckoutActivity with request code 1. Otherwise, if eventData.b() holds, it shows the general network error dialog. Finally it fires operation.f_(). The logic is fine, but the names hide the intent, and the surrounding comments have to explain the call order and what the outcomes do. Other classes are moving to getObservable(), start(), isSuccess(), hasErrors() and getData(), so this file should use the same names. Otherwise it would depend on accessors that are probably going away or being renamed.

I map a() on the operation to cancel(), j() to getObservable(), and f_() to start(). On the event data, a() becomes isSuccess() and b() becomes hasErrors(). The order stays the same: subscribe before start, dismiss first, then branch. An event that is neither success nor error still only dismisses the dialog. A test should confirm that success opens checkout with request code 1, that an error shows the network dialog, and that cancelling the dialog cancels the operation.